The test checking that the CPU guards against an attack it remembers repeats the same five-line setup twice. Because of that, it is hard to see that the two halves differ only in the player's command. The final assertion also fails with no message. I want the test easier to read and its failures clearer, with no change in behaviour.

In theCpuGuardsAgainstAnAttackItRemembers, both halves set Fighter.attackChance to 80 and Fighter.counterChance to 0. Both then place c at p.posX+40, run a command for p through Game.runCommand, and call c.think(). The only difference is the command: 1 in the first half, 3 in the second. That duplication hides what the test means, which is that the CPU guards high against a remembered command 1 and does not guard against command 3, which it hasn't seen. I'll pull the sequence into a small helper in the test class that takes the command number, with a comment saying the CPU thinks once and counters only what it remembers.

The initial "teach" step stays inline: c.posX set, Game.runCommand(1, p), settle(). It doesn't touch the chance fields, so it doesn't fit the helper. Setting the static chances inside the helper on each call keeps today's ordering exactly. I'll also give the final assertTrue a message, "not remembered", so a failure explains itself. No production code changes, and the assertions check the same things as before.